The class that holds an arbitrary, unrecognised XML child element is named `AnyElementData`. That name hides what it represents: a preserved child element. Callers such as script elements and drawing-page properties should refer to it by a clearer name. Reading, storing and writing of these children must behave exactly as before.

In ScriptElement, `AnyElementData` appears in three places. The factory case 1 builds an empty one inside an `AnimationChildNode` named "_AnyElement". The read loop builds one from `xmlReader` for case 1 and for the default branch, so any unknown element lands there. The write path casts `value.getValue()` back to it and calls `writeContent("", writer, value.getName())`. DrawingPageProperties also depends on it, through its `anyElements` list, `addAnyElement`, the read loop, the write enumerator and the nested `ChildVisitor` delegate.

I am doing a straight rename to `ChildElement` rather than adding a subclass or alias. Keeping two names would leave casts like the one in ScriptElement's write path open to mismatches. The "_AnyElement" node name string and the `elementKinds` indices stay as they are, so what gets serialized does not change. Every other reference to the old class and its nested visitor across the project still needs a search. A test should round-trip a script element that has an unknown child and check that the child is read, kept, and written back unchanged.